TimerDetailLoader and the other timer loaders extend an unreadable support-library class and override methods named d, k, m and h. This makes them hard to read and fragile against the support library. They should use the documented AsyncTaskLoader API and keep their current behaviour.

Right now TimerDetailLoader extends android.support.v4.a.a_2<Bundle> and overrides d() and k(). Its k() calls super.k() and then m(), and loadDetails() passes h() to TimerStorage.deleteTimer along with the timer and extras. The names are unclear, but in a loader the roles fit: d is the background load, k is the start hook, m forces a load, and h supplies the Context. I want the class to extend AsyncTaskLoader<Bundle> from android.support.v4.content. Then loadInBackground delegates to loadDetails, onStartLoading calls super and then forceLoad, and getContext() replaces h(). The result is still the Bundle that TimerStorage.deleteTimer returns.

The same swap applies across the sibling loaders: state, timer, list, by-id and new-id. DaoHolder and CircleIconView need matching renames too, so one migration covers all of them. A test should pin down that starting the loader runs deleteTimer once with the loader's context, timer and extras, and delivers its Bundle unchanged.